The X5 web view screen currently lets HTTPS pages load plain HTTP resources, which departs from the Android 5.0+ WebView default. Pages loaded over HTTPS should no longer pull in HTTP content. The behaviour should be consistent and the intent clear to readers.

In the settings setup, inside the check for Build.VERSION.SDK_INT at or above LOLLIPOP, the code calls webSetting.setMixedContentMode(0). That bare 0 matches android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the comment above says the intent is to allow mixed content. So HTTPS pages in this screen load HTTP sub-resources even though stock WebView blocks them by default. We no longer want that.

I'll pass android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another magic number, so the intent is readable. I'll also rewrite the comment to say mixed content is not allowed. The SDK guard stays as it is. webSetting is the X5 settings object, not the platform one, so it probably still needs a look to confirm that X5 reads the int values the same way. A test should check that on API 21 and above an HTTPS page in this activity no longer loads its HTTP images or scripts, while pages that use HTTPS throughout still render.